In the Generate/Execute SQL dialog, a security error while building the tabs, or during the later step that also catches it, is only printed to the console. The user sees no message and may get a dialog with tabs missing. Running a script also behaves badly. Any credential prompt needs the UI thread, but the work runs off it. A failure inside the run leaves no trace in the error message the dialog reports. Leftover state from an earlier run can also leak into the next one. Security errors should appear in an error box, and each execution should report its own result and failure cleanly.

Today createDialogArea catches AXSecurityException around createTabFolder and only calls printStackTrace. The SQLException branch right after it opens a MessageDialog. A second try block further down does the same split. So a user who is refused by the security layer gets no feedback. The comment on createDialogArea even records the asymmetry. I'll keep printStackTrace and add the same MessageDialog.openError call used for SQLException, with Messages.ERROR_MESSAGE_TITLE and e.getMessage(), in both catch sites. I'll also update the comment so it says both exception types are shown in a message box. The dialog still opens with whatever tabs were built before the failure.

executeScript hands an IRunnableWithProgress to ProgressMonitorDialog.run with fork set to true, so the runnable runs off the UI thread. The work it does can open credential prompts, and those have to run on the display thread. I'll switch fork to false and keep it cancelable. The Javadoc must change too, to say it runs in the UI thread and why. I'm not moving the prompt into Display.syncExec inside a forked job. The runnable's branches call into code I'd have to audit for every UI touch. Running in the UI thread is the narrower change, at the cost of a less responsive progress dialog.

executeFlag and errorMessage are fields. I'll reset executeFlag to false and give errorMessage a fresh StringBuffer at the start of each call, so one run's outcome can't carry into the next. When run throws InvocationTargetException, I'll append String.valueOf(e.getCause()) so the caller has something to show. A null cause still appends the text "null", which is acceptable. A test should check three things. A security failure opens an error dialog. Two executions in a row don't share errors. A failing runnable leaves executeFlag false with a non-empty errorMessage.